On the forgot-password screen, the account handed to the reset-password view can differ from the account the verification code was sent for. If the user edits the account box and taps the phone button again while a request is still running, or taps it with the account box empty, the remembered account is overwritten even though no new request goes out. The reset step then works on the wrong account. The account used at confirmation should always be the one from the code request that was actually sent.

Today the `mPhoneBtn` branch of the click handler writes the trimmed account text straight into the `userAccount` field before any checks run. Validation then may reject it (an empty account or empty phone shows a toast), or `toFindPwd` may return early because `isChanging` is set while a request is in flight. Either way the field has already changed. When the pending request's callback builds the `TfzTransferInfo` with key 605, it reads `userAccount`, so the reset view can get an account that never had a code sent to it, including an empty string.

The field comment already says it is meant to hold the account from the last code request, so I keep the field and its purpose and just move the write. The click handler uses a local `account` for validation and passes it to `toFindPwd`. Inside `toFindPwd` I assign `userAccount = account` only after the `isChanging` guard, at the point where the request really starts. The success callback uses the `account` parameter it was called with rather than the field. That ties each response to its own request even if the field changes later. I need to check that the parameter is final or effectively final so the anonymous callback can capture it under the project's Java level. I also need to check what else reads `userAccount`, probably the confirm path.

A test should type account A and tap the phone button. While that request is still pending, it changes the box to B (or empties it) and taps again. It then asserts that the reset view receives A. A second check: a tap rejected by validation leaves the stored account unchanged.